The GCM push service hardcodes the full address of the publisher's registration page, and other parts of the app hardcode their own server addresses the same way. Moving the game to a different publisher or web host means hunting through several classes for literal URLs. The server addresses used for push registration, notices and banners should be set in one place, next to the other per-game settings. The push notification code also relies on the deprecated way of filling in notification text, and that should be brought up to date.

Right now GCMIntentService builds its registration request from INSERT_PAGE, a constant that holds a complete absolute URL to the publisher's gcm.php. GpTouchActivity's ShowNotice points the banner webview at a different page on that same publisher host. Purchase, ranking, gift and notice code in GpTouchNetwork and Natives each carry their own literal addresses too. I am putting the base addresses into GpTouchGameInit, which already holds the app id and server ip and port. There they sit as a web URL, a notice URL and a publisher URL, each with a getter and setter. I am not adding more constants to each class, because that keeps the scattering. Static fields with setters also let the values be changed at startup if needed.

In this service, INSERT_PAGE shrinks to just the relative page name "gcm.php". The post URL becomes GpTouchGameInit.GetPublisherUrl() plus that name. This works only because the publisher base keeps its trailing slash, so the join never drops or doubles the separator. Anyone calling SetPublisherUrl has to keep that convention, and I want to note it in the comment there. The import of GpTouchGameInit has to be added.

While I'm here, the notification still uses new Notification() followed by setLatestEventInfo, which is deprecated. I'll build it with Notification.Builder and set the title, text and content intent there. The icon, when, vibrate, flags and tickerText assignments that come after stay as they are. A test should check that the registration post goes to the publisher base plus gcm.php, with the same gamecode form fields as before. It should also check that a posted notification shows kr_title and kr_msg and opens Natives when tapped.